In the NFC-e accounting parameter DTOs, the nested person-category, person-classification and company entries carry a String description beside an identifier. When these objects are sent across the DTO transfer layer, that field is not marked as the entry's readable text. It should be, so the entries show correctly like other DTOs.

DTOParamContabilNFCe has three nested classes, DTOParamContabilNFCeCatPessoa, DTOParamContabilNFCeClassPessoa and DTOParamContabilNFCeEmpresa. Each pairs a String (categoriaPessoa, classificacaoPessoa, empresa) with a Long identifier. Nothing tells the dtotransfer tooling which field is the text to show for the referenced entity. The same need runs through the other web DTOs: gradeCor, colaborador, produto and so on get the DTOToString annotation from basementortools. So the fix is to put DTOToString on the String field of each pair and add the import. That matches how the rest of the model marks these pairs, better than a hand-written toString or a renamed field.

Only the String member of each pair gets the annotation. The identifier stays untouched, and the Lombok getters and setters stay as they are. I still need to check how the transfer layer reads DTOToString, for example whether it allows one annotated field per class. A test should pin down that each nested class exposes exactly its String field as the text and that the identifier still goes through.